The ResolveUrlViewModel test still builds its URL parser and brand URL for the DSO brand. The older app no longer provides its own brand and now takes the shared SDK's, probably DS. The test should cover that brand so it checks URL resolution as the app runs it.

Right now the test derives brandUrl from Brand.DSO.toBrandInfo(Environment.PROD) and passes Brand.DSO to UrlParser.create together with AppInfo("1.0", "1", Environment.PROD). In the Koin definitions, the single that called AppModule().provideBrand() is going away. UrlParser.create(get(), get()) will then take its brand and app info from the core definitions of the shared SDK. I expect that brand to be DS, though I still need to confirm what the core definitions return. If the test stays on DSO, it keeps passing while checking a brand the app no longer wires in.

I move both the brandUrl and the UrlParser brand to Brand.DS together. The test builds URLs from brandUrl and expects the parser to recognize them, so the two must name the same brand. If they disagree, the parser could reject host matches and the test would fail in a misleading way. The environment stays PROD. The test should still check that links on the DS production brand URL resolve through ResolveUrlViewModel. Other tests that hardcode Brand.DSO probably need the same look.